The status listener for course screens updates its view model's live data through calls named `i(...)` and `k(...)`. Nobody reading the code can tell from those names what they do, whether the update is immediate or deferred, or which thread it expects. The same opaque calls appear in the leave, class-schedule and student status listeners. I want these updates written with the standard, self-describing live data setter names, with the exact runtime behaviour kept. Loader flags should still be set immediately, and result payloads should still be posted, so screens act as they do now.

Right now `CourseStateObserver` picks its behaviour by `$r8$classId` in `onStart`, `onNext`, `postDetails`, `postStatus` and `postCourses`. In every branch it flips `viewModel.loading` with `i(Boolean.TRUE)` or `i(Boolean.FALSE)`. Payloads go out through `k(...)` on `detailsLiveData`, `statusLiveData`, `feeStatus` and `paymentStatus`. The code runs, but the names hide the one thing a reader needs: whether a write is synchronous or queued to the main thread. That makes every ordering question in these callbacks guesswork.

The usage pattern points to `i` being the synchronous setter and `k` the asynchronous poster. The loading flag always goes through `i`, and live data results always go through `k`. That matches `setValue` and `postValue`, so I'm mapping `i` to `setValue` and `k` to `postValue`. I'm not merging everything onto a single method. Moving the loader to `postValue` would delay it a frame. Moving payloads to `setValue` would throw if a callback runs off the main thread. Keeping the split is the only choice that leaves behaviour alone. I should still check the live data class the view model fields are declared with. If the mapping is wrong, this turns into a behaviour change, not a rename.

I'm keeping the per-id quirks exactly as they are, because this is a naming change. Id 4's `postStatus` only clears the loader and publishes nothing. Id 4's `onNext` sends to `feeStatus`. Id 1's `onNext` clears the loader and then calls `saveBody(responseBody, "Exam_")`. `postCourses` for id 2 posts the default error with the message "Course will be available after added in the system" when `getExamRegistrations()` is null or empty, and otherwise posts the list to `paymentStatus`. Ids 3 and the default branch only validate and clear the loader. The `.c(...)` call on `paymentObservable` belongs to a different observable type, and I leave it alone here.

I need to watch threading. `setValue` asserts the main thread, so any place that now calls it from a background callback would crash. That is only true if `i` never had that check. If the mapping holds, the risk already exists and the rename changes nothing. It's still worth checking which thread the `StatusListener` callbacks run on. There is also an ordering effect in the current pair of calls. The loader clears synchronously while the payload arrives a moment later, so an observer can briefly see loading false with no data. I'll leave that as it is and note it for whoever looks at it later.

The same rename has to happen in every listener that uses these calls, or the codebase ends up half-readable. That covers `LeaveStateObserver`, `ClassScheduleCallback` with `showProgress`, `errorResponse`, `failureResponse` and `statusLiveData`, `StatusCallback2` with `loading`, `error` and `failure`, and probably a few more listeners. Their view model fields must expose `setValue` and `postValue` publicly, which probably means `MutableLiveData`. I should confirm the declarations before relying on that.

A test should run with an instant task executor so posted values arrive synchronously. For each class id it should check three things. `onStart` sets `loading` to true. Each completion path sets it back to false. The payload lands on the right live data: `feeStatus` for id 4, `paymentStatus` versus the default error on `statusLiveData` for id 2, and nothing on `statusLiveData` for id 4's `postStatus`. A second test should call `onStart` from a background thread, to pin down that thread requirement explicitly.